The workbench crashes when an owner has an empty or missing team list, or when the first team has no team ID or district ID. This happens both when opening the owner profile screen and when tapping the "service_charge_collect_bank_card" tile. The archive screen is also sent the business district's name where it expects the district ID. Opening these screens should not crash, and the archive screen should receive the correct district ID.

When the owner-level profile is opened, the map for "/archive/activity" is built from `myOwner.teamList?.get(0)`. On an empty list, `get(0)` throws. `teamID` and `bizDistrictName` are then forced with `!!`, so any null also crashes. The "biz_district_id" key is also filled from `bizDistrictName` rather than `bizDistrictId`, which looks like a plain field mix-up. I'll use `firstOrNull()` for all three reads so an empty list degrades to an empty string, the same fallback `team_account_map_iD` already uses. I'll switch the district key to `bizDistrictId`. Defaulting to "" rather than skipping navigation keeps the current flow: the archive screen already gets "" for a missing map ID. Whether it handles empty team and district IDs sensibly still needs a look. `stuff_id` still uses `staffID!!`, and this change does not touch that line.

In the "service_charge_collect_bank_card" branch, `routeToAgentList` gets `teamDetail.teamID!!` and `teamDetail.bizDistrictId!!`. I'll pass both through unforced. That only compiles if `routeToAgentList` already accepts nullable values, so I need to check its signature and how it uses them. Tests should cover an owner with an empty or null team list, a first team with null IDs, and that "biz_district_id" carries the ID rather than the name.